When the share thumbnail fails to load in the "my art" screen, tapping share does nothing: the share popup never appears. Users should still be able to share when the image can't be fetched, just without a thumbnail. Cancelled loads can keep showing nothing.

Right now the share method in MyArtActivity asks ImageLoader for the image at 100x100. Only the success path opens the share popup. onLoadingFailed is empty, so a broken URL or a network error silently swallows the user's tap. The same gap exists in the story bank, story list and story playing screens, and I'm fixing them together so every share entry point behaves the same way.

In the failure callback I show mPopSelectPicture at the bottom of mPopupMask, make the mask visible, and set shareImg to null. The share buttons then know there is no thumbnail and won't reuse a stale bitmap from an earlier share. Here I wrap this in an isFinishing() check, because showing a popup on an activity that is going away would probably throw. Cancellation stays a no-op. The comment needs updating to match. A test should make the load fail and check that the popup appears with shareImg null.